On the cash recharge page, two failure cases behave badly. When a membership charge response cannot be parsed, the exception is only printed and the user sees no message at all. When the goods list fails to load, the page always pops itself after a second, even when it is hosted by a parent that should handle going back. The user should see a short data-error message in the first case. In the second, the page should return through its host when one is present.

In the success handler for the "memberCharge" tag, the code reads optJSONObject("content").optInt("whichPay"). If "content" is missing, that call throws. The catch then only calls printStackTrace, so the user gets no feedback and the payment silently does nothing. I'll keep the stack trace and also show a toast through ToastHelper, using the same helper the failure path already uses. The comment above the parse should then say that a toast is shown instead of the error only being printed. I'm not changing the parsing itself; the missing-object case simply lands in the catch.

In the failure handler for "goodsList", the delayed action is a bare this::pop. When this fragment is embedded and a listener is set, popping it directly is probably wrong. The host should get onPageBack instead. So the delayed lambda checks listener for null, calls onPageBack if it is set, and falls back to pop() otherwise. Tests should cover the missing-"content" response producing a toast, and the goods-list failure calling onPageBack with a listener and pop without one.